The trash-item list's adapter is still named as if it displayed ads. That includes its class, view holder, click listener and the list field it reads from, even though it shows trash items. The misleading names confuse anyone reading or testing the trash screen. Rename them so they describe trash items, and keep the list's behaviour exactly as it is.

TrashItemFragment holds an AdAdapter whose public ads list is the data source. TrashItemHandler assigns the fragment's items list to that field before calling notifyDataSetChanged. The adapter binds position 0 as a header image and later positions as titled rows with an AdClickListener. Nothing about this is ad-specific; only the names are. I'll rename the class to TrashItemAdapter, its holder to TrashItemViewHolder, the field to items, and the listener to TrashItemRowClickListener. The listener's body is empty and that stays so. Adding a wrapper or alias would keep the old vocabulary alive, so a straight rename is cleaner.

Every reference has to follow. That means the fragment's field, getAdapter's return type, the construction in initViewsAndEvent, the handler's assignment to .items, and the cast in TypesTest. The layout item_all_ad keeps its name for now, since renaming resources touches more than this. Other references to the old names probably exist and still need a search. TypesTest should keep showing the same header and row contents through the renamed holder, which confirms the behaviour is unchanged.